The audio player's info line shows the current track's size wrong. It should read "length | size", with the size taken from the file's byte count. Instead it shows a number derived from the track's duration. Users need the real file size next to the duration, and a test should keep that line from drifting again.

When PlayerActivity fills in the current track, it writes duration and size into audio_size. Both halves are built from durations.get(currentIndex): formatDuration formats it, and formatSize is handed the same duration. So the size shown is really a millisecond count presented as bytes. The fix is to pass the file's own length, playlist.get(currentIndex).length(), to formatSize and leave the duration half alone. I keep DateFormats.formatSize as the formatter rather than writing a new one, so the unit style matches the rest of the app.

In PlayerActivityTest, the existing test that switches to "b_new.mp3" should also check the text of audio_size. That track's file is 300 bytes, so the line should read "03:00 | 0.29 KB". I want the check to come after the main looper has idled for 250 ms, so it still holds once playback progress updates have run. If the progress handler also rewrites that view, it needs a look so it keeps the size intact.